The forecast-slot code in the weather fragment, and the same code in the weather list's view holder, sits inside one large `if` block that wraps all three slots. That extra nesting makes these methods harder to read and edit. I want both places flattened so the three slots read at the top level of their block, with exactly the same behaviour. With four or more entries, slots 1 to 3 show entries 1 to 3. With fewer entries, the slots keep whatever they showed before. Nothing the user sees should change.

At present the fragment checks `forecasts.size > 3` and, only when that holds, fills the three forecast slots from indexes 1, 2 and 3. Each slot gets an upper-cased day name from `TimeUtil.getDayName`, a max/min string built with `WeatherUtil.formatTemp`, and an icon from `WeatherUtil.getDrawable`. With three or fewer entries nothing runs, so the slot views keep their old contents, as the comment above the block says. The problem is not a bug. The whole slot body is indented one level deeper than it needs to be.

I'll invert the condition into a guard, `if (forecasts.size < 4) return`, and bring the three slot sections out one level. For integer sizes, `< 4` is the exact complement of `> 3`. Lists of size 4 or more still reach the indexing, so indexes 1 to 3 stay in range, and shorter lists still leave the slots alone. I'll keep the slot bodies as they are, including the `var dayName` locals, the stray semicolons and `toUpperCase`. That way the only difference is structure, and the refactor can be checked by eye. I'd rather not also switch to a loop over the three slots, even though the repetition suggests it. The slot views are separate fields, and mixing that rewrite in would hide whether behaviour stayed the same.

The one thing that can break a guard like this is code that runs after it. An early `return` skips everything below it in the method, not just the slot code. Here the `if` block is the last statement before the enclosing block closes, and that block seems to close the method straight away, so probably nothing is skipped. I still need to confirm that the block at the outer indentation is not a lambda with statements after it. I also need to check that a bare `return` is allowed there, meaning it is not a non-inline lambda. The comment above still describes the behaviour correctly, so it stays.

The view holder uses the same pattern. It checks `weatherInfo!!.forecasts!!.size > 3` and reads entries 1 to 3 through `get`. It gets the same guard, `size < 4`, with the same flattening, and its existing comments about the off-by-one slot mapping and the max/min order stay. The `!!` on a null list behaves as before. A test should cover both cases. A list of exactly four entries should fill slots 1 to 3 from indexes 1 to 3, and a list of three entries should leave all three slots exactly as they were.